The person-sync code in the home screen fragment carries local names that make it harder to read than it should be. The event handler's parameter is misspelled "evenResult". Plain local lists of members reuse "mDatas", a member-field style name that suggests shared state when it is only a throwaway local. The fragment is already hard to follow, with several queues and page guards. I want these names to describe what they hold and to follow normal local naming, so the add, delete and user-data handling reads clearly. Behaviour must stay exactly as it is today.

In this fragment, syncUserData loads every member through queryMemberAll into a local called mDatas. It builds ActPwdInfo entries for members that have a password. compareLocalData also loads into a local called mDatas, this time the undeleted members with create status 1. It puts local members the server lacks into mAddList and server ids the local list lacks into mDeleteList, and it passes mDatas to isLocalHas, whose parameter is also named mDatas. The subscriber onCreatePerson takes an EventResult named evenResult. It branches on the create, delete and set-user-data events, checks the code and logs the message when the code is nonzero.

None of this is a runtime bug. The trouble is that the names mislead. An "m" prefix in this codebase means a field, as in mAddList, mDeleteList and mHandler, so a local mDatas looks as if it aliases shared state. In compareLocalData it sits right next to real fields that are being changed. "evenResult" is just a typo for eventResult, but it appears in every branch of the handler, so anyone reading the logging has to look at it again and again.

I'll rename the locals by what they contain. The full list in syncUserData becomes members. The filtered list in compareLocalData becomes localMembers, which matches the existing loop variable localMember and contrasts with serverList. I'll give the parameter of isLocalHas the same name localMembers, so caller and callee agree. The handler parameter becomes eventResult. I considered promoting the queried lists to real fields so the prefix would be accurate. That would change lifetimes and risk stale data between syncs, which is the opposite of what a cleanup should do. Extracting helpers for the repeated code-check-and-log blocks is also tempting, but it goes beyond renaming, so I'm leaving the structure alone.

Each rename is local to one method body or signature. The @Subscribe method keeps its name and parameter type, so event registration does not change, because the event bus dispatches by type and not by parameter name. isLocalHas stays private with the same types, so its callers do not change. I need to catch every occurrence in each scope: the getEvent comparisons in all three branches, the getCode checks, and the getMsg log strings. A missed one would not compile, so the compiler acts as a backstop. The log message text must not change, because people may grep logs for strings like "add person failed code".

The same kind of cleanup makes sense in the sibling files that share this sync pattern. In TempRecordFragment, "sucess" becomes success, "format" becomes localTs, and the generic "integer" and "l" become id or deleteId. In the two attendance fragments, isNeedQuery1 becomes isNeedQueryDetails. In the statistics adapter, options2 becomes options. All of these are also pure renames, with no logic or message changes.

There is nothing new to test, since behaviour stays the same. What matters is that the project still compiles and that the existing sync flow does what it did before. Creating a person on the server advances the add queue whether the code is zero or not. Deletes advance the same way. A set_user_data result ends the sync through syncUserDataFinish with true or false according to the code. A quick check that compareLocalData still fills the add and delete lists the same way for a known pair of local and server sets would catch a mistake in the isLocalHas wiring.